Two test classes, SleepGuardTest and ContinuousTest, each carry their own copy of the same "is this service running" check, and each matches the service by a class-name suffix. I want one shared check on the common test base that asks about a specific service class. That way new tests can reuse it, and a match can't come from some other class whose name happens to end the same way.

Both copies ask the ActivityManager from phone.top() for up to 9 running services. SleepGuardTest's copy returns true if any class name ends with "SleepGuardService". ContinuousTest's copy does the same for "ContinueService". Apart from that string they are identical, and the suffix match would also accept an unrelated class, even one in another package, that shares the ending. I'm moving the loop into AppTest as a protected running(Class<?>) method. It compares the exact fully qualified name against service.getName(). Both test classes already reference SleepGuardService and ContinueService directly, so passing the class costs them nothing.

The callers switch to running(SleepGuardService.class) and running(ContinueService.class). They drop their private helpers and the ActivityManager and Context imports, and AppTest gains those two imports. The limit of 9 stays as it is. The existing assertions already cover both directions: the helper must be true after the lock is slid on and false after it is slid off. They should keep passing unchanged.